The view binding classes, PanchangaValuesBinding among them, use meaningless parameter and local variable names such as linearLayout, textView, textView2, textView3 and textView4. To see which view goes into which field, a reader has to count positions across the constructor and the bind method. Almost every parameter is a TextView, so a swapped argument still compiles and quietly puts text in the wrong view. The parameters and locals should be named after the fields and views they carry, like gaurabdaValue or masaValue. That makes the wiring readable and makes a mismatch easy to spot. Behaviour must not change.

Right now PanchangaValuesBinding's constructor takes a LinearLayout and four TextViews named textView through textView4. It assigns them in order to rootView, gaurabdaValue, masaValue, paksaValue and tithiValue. bind looks up R.id.gaurabda_value, masa_value, paksa_value and tithi_value in turn, tracking missingId as it goes. It then passes the locals positionally to the constructor. The order is correct today, but nothing in the names confirms it. Because every child here is a TextView, the compiler would not catch a swap.

I'll rename each constructor parameter to match the field it initialises. I'll use the same names for the locals in bind, so the final constructor call reads gaurabdaValue, masaValue, paksaValue, tithiValue and can be checked by eye. This is a pure rename: lookup order, casts, the missingId progression, the null checks and the NullPointerException path all stay exactly as they are. I'm not reordering parameters or restructuring the nested ifs. That would widen the change and risk altering which missing id gets reported. Using `this.` to tell the fields from the same-named parameters is ordinary Java and needs no other adjustment.

The same treatment belongs in the sibling bindings: DayViewBinding, TwoLineItemBinding, ActivityFastBinding, ToolbarContainerBinding and probably the rest. DayViewBinding is the riskiest, with around thirty mostly-TextView parameters, so those names need careful checking against the assignment order. Callers use only bind and the public fields, so they probably need no change, but that is worth a quick look. A test should inflate the layout, call bind, and assert that each field refers to the view with its matching id. It should also assert that a layout missing a child still throws with that child's resource name.